On the Movies tab, choosing PLAY MOVIE on a movie's details (with a VOD lease) sets the current channel, but the full-screen player never opens. The details screen stays in place, so the movie cannot actually be watched. Pressing PLAY MOVIE should open the movie in the player, and BACK should return to browsing.

There are two places in MainViewModel that start playback of a VOD entity. Each one builds the entity, assigns it to _currentChannel and fills _channelInfo with a progress fraction that falls back to 0.05. Neither one touches _playerFullscreen, so the UI still shows the details screen and no player appears. I think the channel playback path opens the player through fullscreen, and handleExit clears the flag again on BACK, so the fix is to set _playerFullscreen to true in both VOD paths when the current channel is set. I'm not adding separate UI state for movies; reusing the existing flag keeps BACK working through handleExit with no extra code.

The test goes in PlayerScreenTest. With a lease that includes Feature.VOD, it focuses the Movies tab and presses OK on the first movie to get the details ("PLAY MOVIE", "Stream ID: 501", "Back to Grid"). Pressing OK again should make playerFullscreen true, set currentChannel's name to the movie title and remove "PLAY MOVIE" from the screen. Pressing BACK should then make playerFullscreen false.